The helper in ReceiveImageActivity that decodes an incoming shared image from a content URI is named as though it only handles contact photos, but it decodes any image stream. The misleading name confuses readers and callers. It should be renamed to describe what it really does.

In ReceiveImageActivity, the received image URI is passed to getContactBitmapFromURI. That method opens an InputStream through the content resolver and returns null when the stream is null. The result is then written to a file with saveBitmapIntoSDCardImage. Nothing in the body I'm touching is specific to contacts, so the "Contact" in the name is simply wrong. It probably comes from copied code. I'm renaming the method to getBitmapFromURI and leaving its behavior alone. That includes the comment saying a stream that can't be decoded gives a null bitmap, and that saving it then throws, so no item is created.

The method is public, so other classes may call it by the old name. I still need to search the project for every caller and update each one. Keeping a deprecated alias isn't worth it for a single activity helper. Since behavior doesn't change, no new test is needed. Any existing test that calls the method by name has to follow the rename, and a build confirms that no references are left over.